In the combat help pop-up, the long explanatory paragraphs are not laid out at a controlled width. They should span a fixed width so the text wraps cleanly into a readable block across both columns instead of taking whatever width the table happens to give them.

In CombatPopUpHelp's layout, each of the five paragraph labels, from attackerapfphelpLabel through casualtypointsinflictedhelpLabel, sits in a cell with colspan(2) and left alignment, but nothing sets the cell width. For a wrapping label in a table that is a problem: the label's preferred width comes from its text, or from whatever the columns settle on. So the paragraphs probably either run too wide or wrap unevenly, depending on the icon column. The fix is to give each paragraph cell an explicit width of 690 while keeping colspan(2) and left alignment, so the wrap width is fixed and does not depend on how the columns size themselves.

I am not changing the column layout itself, because the icon rows below depend on it. The sibling help screens (armour and close assault) get the same treatment at 700. I use 690 here, which is probably meant to sit inside this pop-up's frame, and that should be checked against the rows below. The existing comment warns that the span breaks if a third column is ever added, and that still holds. To test it, I would open the pop-up and confirm that each paragraph wraps within the fixed width and lines up on the left.